The preference-backed store that keeps the MSL client's three JSON strings implements an interface whose type and method names say nothing about what they do. Worse, a getter and the setter for the same key have unrelated names, while a getter and a setter sharing a name touch different keys. Only the comments explain the pairing. I want names where each read and write pair for one key is obvious, with storage behaviour unchanged.

The store writes three preference keys: nf_msl_store_json, nf_msl_rsa_store_json and nf_msl_ecc_store_json. Each getter returns null for a missing key. The interface is called `set`, and its methods are `CompositeMetrics()`, `putMetric()` and `set()` for reading, and `putMetric(String)`, `set(String)` and `getMetric(String)` for writing. So `putMetric()` reads the rsa key while `putMetric(String)` writes the main key. `set()` reads the ecc key while `set(String)` writes the rsa key. It is unclear why the names were chosen this way, but they pair the wrong operations. The comments exist only to untangle this. Fixing the comments alone would leave every caller just as confusing. The better fix is to rename the interface and its methods so that a getter and setter for one key share a stem (title, value, label) and each comment points at its matching setter.

This is a pure rename. The keys, the null default and the calls to PreferenceUtils stay the same. The interface declaration in the MSL client package has to change, and so does every caller that reads or writes through it. The sibling interfaces used by MslClientServiceProvider, MslEndpoints and MslCryptoProvider get the same treatment so the package reads consistently. A test should round-trip each setter through its matching getter. It should check that writing one key leaves the other two unchanged, and that an unset key still reads as null.